The credit-pack upsell test only proves that the upsell screen passes a pack id back when it is opened straight from the flow's coordinator. It says nothing about what a user actually goes through. That user builds a postcard, reaches checkout with no credits and no card, taps ORDER NOW and is offered the packs. The test also never checks that the chosen pack is paid for and the order is placed. I want the test to follow that real journey. It should confirm that each offered pack shows the backend's credits and price, and that choosing one and adding a card results in one sent order, one payment of the pack's price, and the remaining credits on the account.

Today `theUpsellHandsTheChosenPackBackToTheCheckout` signs in and gets past the splash. It then opens a postcard and calls `card.coordinator.onEvent(ProductFlowCoordinatorEvent.OpenCreditUpsell(false))` itself. It listens for `CREDIT_PACK_ADDED` on the nav host's child fragment manager, clicks the second pack through its semantics click action and `button_next` through `performClick`, and checks that the result bundle carries the second pack's `bundleId` and that the upsell is leaving. That is a unit-level handshake. It skips the checkout's own decision to show the upsell and everything that happens after the user picks a pack. If the checkout stopped opening the upsell, or dropped the chosen pack when it placed the order, this test would still pass.

So the test has to start where the user starts. I write a helper that takes a postcard all the way to checkout. It signs in, creates a recipient named Grace on the backend, and runs the splash so the products and Grace sync down. It then opens the `PC` product flow. The front's photo slot only reacts to its touch listener, so `performClick` is not enough there. I dispatch a real down/up `MotionEvent` pair at the centre of the first viewport, then tap the device-photos button. I answer the started activity with a small blue PNG written to `filesDir`. The image loads off the main thread, so I poll until `currentImage` is set rather than idling a fixed amount. The message step fills in the product's default text asynchronously, so I wait for the `EditText` to become non-empty before pressing next. For the address step, I look up Grace's local `uuid` in `AppDatabase` by her server id. I return it as `selected_recipients`, the way the address book's list would. One more next reaches checkout.

At checkout I reset `ClickGuard` and tap `button_complete`. With no credits and no card, the upsell fragment should be the one shown. I no longer assert a minimum count of packs. Instead I match the second row against `/bundle`: the row's first text starts with that pack's `offeredCredits`, and its texts include the price formatted as pounds and pence from `bundlePrice`. That pins down that the row shows the backend's figures and not made-up ones.

Paying goes through the Stripe payment sheet. I set `PaymentSheet.setTestPaymentMethod("card")` before the final tap so the sheet answers with a card, as a user adding one would. That setting is global, so an `@After` resets it to null. Otherwise it would leak into other tests that expect a cancelled sheet, such as the membership paywall test. I use `TestApp.tap` in place of `performClick` throughout, as the membership tests now do, so that clicks go through the same path a finger would.

The outcome checks are on the backend. After waiting for `ProductFlowConfirmationV2Fragment`, I log in again to get a token. I then check that there is exactly one order, exactly one payment whose `for` is `order` and whose amount is the pack's price, and that the credit balance is the pack's `offeredCredits` minus the one the postcard used. Together these say that the pack was bought with the order rather than separately, and that only one card charge happened.

The imports change to match: the coordinator-event import and `Bundle` go, and the touch, bitmap, file, database, fragment and PaymentSheet imports come in. The doc comment on the class should describe the journey now being tested. Other test files probably need the same `tap` and payment-reset treatment, which I will check as I go.